The home tab still shows an empty placeholder page because the home fragment cannot be built yet. Its menu and card actions refer directly to the news, announcement, trend-list and forex pages and to the client-portal web page, which live in parts of the app that are not yet part of the build. I want the real home screen back on the first tab now. Its menu should still open news, announcements, trends and forex where it can, and the rest of the app should not have to wait for those modules to land.

Today HomeMenuClickAction imports NewsActivity, AnnouncementActivity and ClientPortalWebActivity and builds each Intent from their class objects. Item 5 sends the user through UpdateDialogs.openOrLogin to NewsActivity. Item 6 starts AnnouncementActivity. Items 2, 3 and 4 (FX invest, withdrawal, statement) read a URL from AppSettings.cachedConfig. If GlobalValue says the user is logged out, they route to "/Login". Otherwise they start ClientPortalWebActivity with "url" and "title" extras. The sibling actions do the same kind of thing: OpenTrendListAction points at TrendListActivity and OpenForexListAction at PublicForexActivity. Because of these compile-time references, HomeFragment cannot build while the home-pages and profile code is missing. That is why MainPagerAdapter still hands back a bare Fragment at position 0.

For the home-pages screens I have two options: keep the type references and wait, or open them without them. Setting the component with Intent().setClassName and the fully qualified name keeps the intended behaviour, because the same activity opens once it is registered. It also drops the build dependency. For news, openOrLogin stays in place, so the login gate is unchanged. The forex intent keeps its "forex_list" extra, and the forex-rates emptiness check still guards it. I keep each old line as a "pending: home-pages:" comment so it is clear what to restore once the module is in.

The client-portal items are different. They pass extras to a web activity in the profile area, and that area is not ready. For now I comment out the logged-in branch of items 2, 3 and 4 with a "pending: profile:" marker. This leaves a real gap: a logged-in user who taps those items gets no response. It has to be closed when the profile code arrives, or sooner with the same string-based approach, and I should not treat it as finished. The logged-out path to "/Login" still works.

The function-reference classes change from returning Any to Any?. I'm doing this across HomeMenuClickAction, the trend, forex, login, position and trend-detail actions, so they all agree with how HomeFragment invokes them. Probably some call site or branch produces a nullable value. I still need to look at HomeFragment to confirm that nothing depends on a non-null result.

Several other changes come with this. MainPagerAdapter creates HomeFragment at position 0. HomeFragment also needs a few helpers it expects:
- A navigation object that switches MainActivity's tab bar or opens PositionActivity.
- A Navigator for the login and trade-quote routes.
- The banner-click bridge.
- TrendBean's localized type and symbol.
- A LoginManager that simply reads GlobalValue.

The main edge case with string class names is that a typo, or an activity that is not in the merged manifest, fails only at runtime with ActivityNotFoundException, not at compile time. The names have to match the package paths in the old imports exactly. Until home-pages ships, tapping news, announcement, trends or forex may crash instead of doing nothing. I need to check whether those activities are already registered. If they are not, I should consider guarding the calls.

A test should check the following:
- Menu index 5 (logged in) and index 6 produce intents whose component class names match the news and announcement activities.
- The trend and forex actions do the same, and forex still carries the "forex_list" extra.
- Forex does nothing when forexRates is empty.
- Items 2 to 4 route to "/Login" when logged out.
- Position 0 of the pager is a HomeFragment.